The example host that replays a calls file cannot get through the VPN connect flow. It has no way to answer the notification permission request, and nothing plays Android starting the VPN service after the app asks for it. So a calls file stops at the point where a real device would grant the permission and run the service. The VPN tests work around this with their own one-off service start, which only handles a connect intent and builds a fresh service every time. I want calls files and the tests to drive the service the same way, including later intents such as a disconnect reaching the running instance.

Today the host's calls-file loop understands `call`, `send`, `intent`, `result`, `browser`, the `server` commands and `wait`. A permission answer has no line type. Nothing starts the service either: the activity's startService intents just pile up in the Robolectric shadow. VpnTest gets around this with a private `started(action)` helper. It drains `getNextStartedService()`, keeps the last intent, and returns it only when its action is `com.renrazo.android.CONNECT`. The test then builds a brand-new `RenraZoVpnService` controller and calls create and startCommand on it. This has two gaps. Anything other than a connect is dropped. And a second intent would land on a second service object, unlike Android, which delivers each onStartCommand to the one live instance.

My plan is to move this into the host as one static helper, `service()`, and keep the controller in a static `vpn` field. The helper drains the started-service queue, keeps the last intent, and returns null if there was none. It creates the service only when `vpn` is null or the current instance reports itself destroyed. In every case it then calls `withIntent(intent).startCommand(0, 1)` on that controller. This "one instance until destroyed" rule is the point, and it is why I don't copy the test helper's build-a-new-one-each-time pattern. The destroyed check relies on a `destroyed` flag on `RenraZoVpnService`. That flag has to exist and be set in onDestroy, and I still need to confirm it does. Setup must reset `vpn` to null, next to `events.clear()`, so one test's service never leaks into the next. VpnTest's connect path then becomes `controller = ExampleHost.service()`, and its `started` helper goes away.

For calls files I'm adding two line types and documenting them in the class comment. `permission REQUEST GRANT` calls `onRequestPermissionsResult` with the request code from `words[1]`, the permission `android.permission.POST_NOTIFICATIONS`, and the grant parsed from `rest`. That permission is the only one the flow asks for, which is why it is fixed. `service` calls the new helper. While I'm in the `result` branch, I'll tidy how it reads the JSON extras. It currently tests `words.length > 3` but then indexes a separate `line.trim().split(" ", 4)`. If the tokenising behind `words` ever differs from a plain single-space split, those two can disagree. Splitting once into `parts`, and checking `parts.length` against the same array, keeps the bound and the index consistent.

There are edge cases to keep in mind. The helper only keeps the last queued intent, so if the app starts the service twice between steps, the earlier intent is lost. That matches the old test behaviour and is fine for these flows. A `service` line with nothing queued does nothing, rather than throwing. The startId is always 1, so code that relies on distinct start ids would need a look. `Integer.parseInt(rest)` assumes `rest` holds just the grant value, with no trailing tokens.

Tests should pin three things. First, the connect flow through `ExampleHost.service()` still reaches "connected". Second, a later intent, such as a disconnect, goes to the same `controller.get()` instance. Third, after the service is destroyed, the next `service()` builds a fresh one. A calls file example using `permission` and `service` should also replay cleanly to the connected state.